The ad notice detail screen can crash when a user taps the call button, the sender avatar or the order button, or when a session event arrives, before the notice has finished loading. These interactions should simply do nothing until the notice is available. Separately, after a user cancels a booking, the order button reverts to "预约" instead of "立即预约", so the label does not match the button's usual un-ordered label. Both should be fixed.

In the click handler, the call branch, the prevue_avatar branch and the order branch all dereference notice right away. They call notice.getSender().getuId(), notice.isOrdered() and so on, and only the login and rapid-click checks run first. The event handler's runnable also reads notice.getSenderUid() whenever event.getType() == 6 and there is a session user. Its own comment says notice must already be loaded, but nothing enforces that. notice is probably filled in asynchronously by a load request, so an early tap or an early session event dereferences null.

I'll put an early return on notice == null in each click branch. It goes after the existing checks (logout toast, rapid-click throttle, login redirect) so those keep their current behaviour, and before the first use of notice. A single guard at the top of onClick looks tempting, but it would also swallow clicks that don't need notice, such as the login redirect, so per-branch guards are more precise. In the event runnable I'll add notice != null to the type check. When notice loads later, bindNotice probably runs the same owner check, so skipping the refresh here loses nothing.

In the cancel-order onComplete, the button text goes back to "预约". The wanted label is "立即预约", which is presumably what bindNotice shows for a notice that isn't ordered; I should still confirm that. The existing instrumentation test waits for "预约" after cancelling, so it has to expect "立即预约", and it should keep asserting that the orders list ends up empty.